When the text-alignment panel is open and the selected box's alignment changes by some route other than the panel's own buttons, tapping the text box viewer leaves the panel stale: its buttons still highlight the old alignment. A tap on the viewer should refresh the open panel so it matches the selected box. The activity tests should cover this. Separately, the tests' helper for waiting on worker threads is copied into more than one test class and should be shared.

In TextToPhotoActivityTest, the alignment test presses the panel's buttons and checks getTextAlignHorizontal and getTextAlignVertical. Nothing covers what the open panel shows once the box's alignment changes underneath it. The panel marks the current choice by colour: the active button reads 0xFF00FF00 and the others read Color.WHITE. The fix belongs in the activity and probably goes where the viewer's click is handled. When a panel is visible, that handler should redraw it from the selected box's current values, so the panel always tracks the box instead of keeping whatever it showed when it opened.

The test should bypass the buttons. Right after the alignment checks, I call textBoxViewer.setTextAlignHorizontal(0) directly, then textBoxViewer.performClick(). The test then asserts that textAlignHorizontalButtonLeft is green and textAlignHorizontalButtonRight is white. The horizontal value was 2 just before, so this proves the highlight moved because of the tap, not because a button was pressed. The activity change itself still needs a look to confirm that a tap with no panel open does nothing extra.

While in this test class, I also want to drop its private await helper. An identical loop lives in MessageGeneratorActivityTest: it sleeps 20 ms, idles the main looper, gives up after 300 tries, and then asserts the condition. I'll move it into a small package-private Host class as a static method and statically import it in both tests. The call sites stay unchanged, and any later test that needs to wait on Glide or background tasks can use the same helper.